Several app-level tests fake the phone losing and regaining its network, and each does it its own way. Two keep private copies of the same helper, and the reporting test does it inline. The inline version never waits for the library to actually see the change before the game logs an event, so whether that event is treated as offline is left to timing. Tests should share one way of dropping and restoring the network that only returns once the app has noticed the change, so the offline scenarios are reliable and written only once.

In the reporting test, losing the network means reading the active NetworkInfo from the ConnectivityManager, nulling it on the Robolectric shadow, marking the stub server down and broadcasting CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. After that it only calls app.idle(). Restoring the network sets the saved info back and broadcasts without the extra. Nothing checks that bfgReachability has taken in the change before logCustomEvent runs. The rating test and the Amazon buy test each have a private helper that does the same steps and then runUntil reachability matches. The rating test's copy also hands back the previous NetworkInfo.

The fix is to move that stronger version, the one that returns the previous info and waits on reachability, into App as network(NetworkInfo). Each test then calls app.network(null) and gets the saved info back, and calls app.network(saved) to restore it. I could copy the private helper into the reporting test as well, but that would be a third copy. App already holds helpers like runUntil, so it is the natural home for this one. The reporting test no longer needs its Context, Intent, ConnectivityManager and Shadows imports. The Amazon test drops its own helper and its separate lookup of the online info.

The restore broadcast will now carry EXTRA_NO_CONNECTIVITY as false rather than leaving it out. I believe the receiver treats those the same, but I should check that. The stub server goes down before the network drops and comes back up before it is restored, so both agree when reachability flips. The tests should pin down that no Kontagent or reporting traffic goes out while offline, and that both keys' events and the castle event arrive once the network is back.